The drawer header view refers to its resources through the nested resource classes as if they were separate top-level types, importing R$attr, R$id and R$string and writing references like R$id.o and R$string.H0. That is not how generated resource classes are meant to be referenced from source, and it is inconsistent with ordinary Android code. The file should refer to resources through the package's R class in the normal R.id / R.string / R.attr form, with behaviour unchanged. Other files in the project with the same pattern should be brought in line.

Right now ConnectDrawerTopHeaderView imports R$attr, R$id and R$string from com.fenlerel.connect.client and uses them in invalidate() to look up its views: two text lines, the action button, the license text and the avatar. The same pattern covers the two strings set on the action button, the avatar attribute passed to getAvatarDrawable, and the attribute in onFocusChanged that is read through obtainStyledAttributes for the focus tint. The dollar-sign names are the binary names of nested classes inside R. Source code should reach them as R.id, R.string and R.attr through the single R import. That is the conventional form, and it is what the resource tooling and IDE tooling expect.

The fix is mechanical. I replace the three nested-class imports with one import of com.fenlerel.connect.client.R and rewrite each reference to dot form, keeping the same member names: o, q, Y, p, n, H0, X, d and a. These field names are short and unclear, but renaming the resources is a separate and riskier job, so I leave them alone. Adding a static import per nested class would also work, but plain R.x is the usual convention and matches the other files being fixed alongside this one.

Nothing in the logic moves. The click listener is still set on every pass. The signed-out branch still shows the build type and hides line2. The signed-in branch still picks the alias name and sets the other action text. The cover drawable and the focus-tint lookup with a default of 0 are untouched. ProfilePhotoHelper in the same package gets the same treatment for drawable, id, layout and string. ManageActivity uses com.fenlerel.ixbeto.viewer's own R, so each module must import its own R and not a shared one. I should also grep for any remaining R$ imports so the build doesn't end up half-converted.

There is no behaviour to test beyond compiling and a quick check that the drawer header still inflates and that both the signed-out and signed-in states show the right action text and avatar. If there is an instrumentation test for the header, it should look views up by the same ids and confirm they resolve to non-null views.